Two problems on the main market screen. If the category or language picker is open when the screen is recreated, for example by rotating, the pick the user then makes is lost. Also, the delayed rate-us prompt can fire after the screen has stopped and its state is saved, which crashes the app. Picks should survive recreation, and the prompt should appear only while the screen is still started.

In onCreate, textMarketFragment and languageFragment are only set when the activity itself opens a picker. When the activity is recreated, the fragment manager restores the open TextMarketFragment or KeyboardLayoutView by itself, but the new activity's fields stay null. The restored picker then reports its pick to an activity that has no reference to it, so the pick is dropped. The fix that matches how these pickers are added is to look them up by their tags (the simple class names) right after setContentView and before any listeners run. If no picker is open, the lookup returns null, which is the same as a fresh start.

The rate dialog runnable is posted with postDelayed on bannerContainer. When it runs, it calls show() on the support fragment manager after checking only shouldShowRateDialog. If onSaveInstanceState has already run, show() commits a transaction after state is saved and throws. I add a check of !isStateSaved() to the existing shouldShowRateDialog condition rather than switching to a state-loss commit, because losing the dialog is fine: the next start will ask again. ShowCantDialogTask in the upload form can also run late, after the form has left its activity, and needs a null check on the activity. Tests should recreate the activity while each picker is open and then check that the pick still applies: after a category pick the back stack is empty, and after picking German the language button reads "German".